The video listeners and other Rx actions call null-check helpers through an unclearly named m1.w.c.Intrinsics class, with one-letter methods like a and b. They should use Kotlin's standard runtime helpers with descriptive names, so readers can tell what each check does.

In ActivityPreparedListener.onPrepared, the code calls Intrinsics.a on mediaPlayer with the label "mediaPlayer". Only then does it turn looping on and log "onVideoPrepared" through the presenter. The a method is a non-null check, but the package and the name hide that. Some siblings call b("view") before throw null, and RemainingDurationAction even imports a class named h. I want every call site to go through kotlin.jvm.internal.Intrinsics: a becomes checkExpressionValueIsNotNull and b becomes throwUninitializedPropertyAccessException. Keeping a local wrapper with better names would still leave a second copy of the same runtime, so I'm not doing that.

The change is the import plus the one call in this file. The same swap is needed across the activity and YouTube listeners, the comment and challenge actions, and RemainingDurationAction. Other users of m1.w.c probably still need a search. The behaviour should stay the same. A test should check two cases. A null mediaPlayer must throw before setLooping is reached. A real player must end up looping, with the log written.